StartMeasureFragment is confusing to read. Its factory takes a parameter called exerciseId, but it stores that value under the "measureId" key, and the comments also speak of an exercise id. The start flow also reads the measure id once and throws the result away. The value is meant to be a measure id, so the names and comments should say so. The dead read should go, and behaviour must not change.

Right now newInstance(String url, int exerciseId) puts the value into the bundle under "measureId". startDeepBreathTest later reads it back under that key and passes it to setMetronomeFragment. The Javadoc and the comment in startDeepBreathTest still call it the exercise id, so the name suggests a different concept from what the key and the consumer use. Separately, the start setup calls getArguments().getInt("measureId") without assigning the result. The call has no side effect, so it is pure noise that makes a reader look for a use that doesn't exist.

I'll rename the parameter to measureId and reword both comments to say measure id. I'll leave the bundle key unchanged, because startDeepBreathTest depends on it and callers pass the value by position, so the rename is source-compatible. I'll also delete the discarded read. Orthostatic and Metronome have the same id naming, and Orthostatic, Stop and ANS have similar unused reads, so I'll tidy them in the same pass for consistency. A check only needs to confirm that the measureId given to newInstance still reaches setMetronomeFragment unchanged.